When a user pays for a registration from the today list with WeChat and then pays again, the result toast shows more than once for the later payment. Each earlier listener is still active and reacts to the later result as well. Each WeChat payment started from the list should report its result exactly once, no matter how many payments came before. Duplicate toasts are confusing, and a success result can also trigger more than one list refresh. The all-records list has the same fault and needs the same fix.

Right now, message 912 in TodayRegRecordFragment's handler creates a new PayBroadCastReceiver as a local variable. It registers it on the activity with a filter for WXPayEntryActivity.PAYNAME and then calls PayService.weichatPay. Nothing ever unregisters it. After two payments, two receivers listen for PAYNAME. Each one reads the code extra and shows its own toast, and on success each probably triggers its own refresh. Receivers also pile up past the fragment's lifetime, since they are registered on the activity.

I will keep the receiver in a field and add a small helper that unregisters it and clears the field if one exists. I call that helper in three places. In case 912, it runs before a new receiver is registered, so the new one takes the old one's place. At the top of onReceive, it runs so that a receiver stops listening once its result has arrived. In onDestroy, it runs so nothing stays attached to the activity. PayBroadCastReceiver is an inner class, so onReceive can call the fragment's method directly. Registering one receiver once in onCreate would also work. But the comments already describe per-payment registration, and tying the receiver to each payment keeps the change small.

Edge cases are a second payment started before the first result arrives, and the fragment being destroyed while a result is still pending. Both are covered because the field is cleared and checked for null. AllRegRecordFragment has the same pattern and gets the same treatment. The test should run two WeChat payments on the same row, each cancelled by the user, and check for exactly two toasts, with the last one being the pay-cancel message.